Dates and country names are shown using locales from three different places. Some screens read the settings' locale settings, some read the settings' language, and one reads the language helper's current language. So formatting can disagree with the language the user actually chose. Every date and country label should follow the user's chosen content language consistently.

In the date-time picker's click listener, the picked date and time is formatted as "dd.MM.yy HH:mm" using the locale from SupportModule's settings (getLocaleSettings().getLocale()). The nearby comment says this is the locale taken from the app settings. Other places format with different sources: the sightings list, the display activity, and the marker builder. So the numeric field order is fixed, but anything the locale does affect can come out in different languages on different screens. The display activity spells the month out with "MMMM", and the country name lookups depend on the locale too. The fix I want is one source for the locale: the language helper's chosen content locale.

Here I only swap the locale argument. The pattern, the deprecated Date constructor and the local-time comment stay as they are. The same swap goes into the list adapter, the display activity, the marker builder and the country lookups in SpecialFieldHandler. I still need to check that getChosenContent() always returns a non-null value before the user has picked anything.

A test should check that month names and display countries follow the chosen content language even when the old locale settings differ from it.